The seller registration car section mapper no longer matches the current `SwitchControlComponentVD` constructor. Its parameter names and nullability have changed, so the build breaks. The mapper needs to build the switch component again with the same label, value, validators, options and content branches, so the car section still renders.

The private helper in `SellerRegistrationCarSectionMapper` builds `SwitchControlComponentVD` using the old parameter names `value` and `trueContentValidator`. It also passes the option, true-content and false-content lists through as they are, and those lists may contain nulls. The component now expects `checked` and `trueContentValidators`, and it probably takes lists with non-null elements, which is why the other mappers are moving to `filterNotNull` and `mapNotNull`. I keep the helper's own parameter names, so `executeMapping` changes very little. Inside the helper I rename the arguments and drop null elements from each list. Null lists stay null.

In `executeMapping` the options now come from `getSwitchOptionData()` rather than the `switchOptionData` property, as in `YesNoSwitchSectionMapper`. The true-content validators lose their null entries before they are copied into a mutable list. A test should check three things. A null option or content entry must not appear in the component. `checked` must follow `value.toBoolean()`. The validators must still be flagged `isMinoLio`.